The Rectangles game no longer builds against the updated blocks game library. The library has renamed its accessors and overridable hooks and reordered some constructor parameters. The game's menu, factory and board classes need to follow the new names and argument orders so the app compiles and keeps working unchanged.

RandomBoardFactory still overrides createColorSampleSource and builds its presenter as RectanglesPresenterFactory(getNavigationDeps(), getContext(), getGameDefinition()). The library now exposes getDefinition, getConfig and getDeps, and the MenuScreen hook for the color source is probably now createColorManager. That means the old override no longer matches anything and the old getters are gone. RectanglesPresenterFactory now takes definition, config and deps in that order. The anonymous ColorSampleSource now takes (getConfig(), getDeps()), and its getBoardValues override with the 8x8 grid stays as it is. I am only renaming things, not restructuring. Whatever shims might be possible, adapting to the library API is the only sensible route.

The same rename touches GameFactory, which gets createNavigation, createFragmentFactory, createDefinition and getDeps. It also touches RectanglesPresenterFactory, the RectanglesFragment generics and onCreateView, and the board view types. I still need to confirm that createColorManager really is the abstract hook in MenuScreen, so the anonymous class is actually used. A smoke test should start a random board and check that it gets the 8x8 sample colors and a working presenter.